On the batch-goods list screen, two things go wrong. If a pull-to-refresh answer arrives before the first page load has built the list, the list is never built from that answer. If closing a batch order fails at the network level, the progress dialog stays on screen and the user gets no message. The refresh answer should fill the list in that case, and a failed close should end the dialog and show the usual network-error message.

`refresh` finishes the refresh animation, parses the answer into a `BatchBean` and updates rows through `adapter`. The code assumes `success` has already created that adapter, and when the refresh answers first it is still null. Rather than copy the list-building code, I check for a null adapter, hand the string to `success`, and return. That path already builds the list from the same JSON, so both orders of arrival end up in one place. The close-order request callback only handles the success path. I add an `onError` override that calls `dismissDialog()` and toasts the shared network-failure text.

That text lives in `BasePresenter.NET_ERROR`, which is `protected`. This fragment is neither in the presenter package nor a subclass of the presenter, so the field has to become `public`. A test should hold the list's own requests unanswered and call `refresh` directly with a real page, then check that the row appears. It should then make the close endpoint fail, and check for the toast and that the latest dialog is no longer showing.